The order preparation screen imports the RecyclerView item animator under the misleading alias `TextFormatter`, so the line that sets the list's animator reads as if it formats text. Readers need the animator to appear under its real name so the code stays understandable and easy to maintain.

Right now `DefaultItemAnimator` is imported under the alias `TextFormatter`, and in `OrderPreparationFragment` the items list gets `binding.items.itemAnimator = TextFormatter()`. Nothing is broken at runtime, but the name hides what the object is. Anyone reading the setup of `binding.items` would expect something about text, not list change animations. The fix is to drop the alias and use `DefaultItemAnimator` directly at the one call site. Behaviour stays the same because the class is the same, and so are the layout manager and the adapter setup.

Other imports in this file look oddly aliased too, such as `ThunkDispatcher as StoreProviders` and `GridSpacingDecoration as ThunkDispatcher`. That second alias clashes in meaning with the first. I'm keeping this change to the animator so it stays small. I still need to check whether `TextFormatter` is used anywhere else in the file, because any remaining use would stop compiling. There is no new behaviour for a test to cover, so a clean compile is the real check.